The small listener and response-handler classes that MyFragment wires into its network calls and click targets have generic names, such as a "Detail" handler for credit value, a "Status" handler, an "Info" handler, a "Text" click listener and a "Nav" click listener. Two fragment callbacks, onGoWorkClick and onTextClick, are named just as loosely. From the name alone you cannot tell which request or button each one serves, so tracing a request or tap means opening every helper. Each helper and callback should say what it handles, and the app should behave exactly as it does now.

MyFragment delegates every asynchronous result and most click handling to small final helper classes. Each has a private constructor, a static create factory that takes the fragment, and a single method that casts the result or takes the view and forwards it to a package-visible method on the fragment. The wiring is correct. The names are the problem. MyFragmentDetailResponseHandler feeds getCreditValue into onCreditValue. MyFragmentStatusResponseHandler serves checkServiceOpen and routes to onServiceStatus. MyFragmentInfoResponseHandler serves isRealNameAuthed and routes to onRealNameStatus. MyFragmentObjectResponseHandler handles revokeLastAuthentication. Nothing in "Detail", "Info", "Object" or "List" tells a reader which endpoint a class belongs to.

I'll rename each helper after the request or action it serves. That gives MyFragmentRelativePermissionHandler for checkRelatives, MyFragmentRelativeCountHandler for getRelativeBindNumber, MyFragmentServiceStatusHandler, MyFragmentRealNameHandler, MyFragmentQuestionsHandler, MyFragmentCreditValueHandler and MyFragmentRevokeHandler. On the click side, the listener set when no user is logged in becomes MyFragmentLoginRequiredListener. The one on authenticateContainer for auth status "-2" becomes MyFragmentStartAuthListener. The one on retryAuthenticateContainer becomes MyFragmentRevokeClickListener, and the one carrying an error message becomes MyFragmentErrorClickListener. The fragment methods follow the same rule: onGoWorkClick becomes onStartAuthClick, since it opens HelpTypeActivity with helpType 0, and onTextClick becomes onErrorClick, since it only calls showError. Folding these helpers back into lambdas or anonymous classes inside the fragment would also remove the naming problem. I'd rather keep the existing factory pattern and change only the names, so the behaviour stays exactly the same and the change is easy to review.

The risky part is the status and real-name pair. Their old names don't line up cleanly with the new ones, and that makes it easy to cross them by accident. I'll write each renamed class body so it calls the fragment method matching its new name. I'll then confirm that checkServiceOpen still ends in onServiceStatus and isRealNameAuthed still ends in onRealNameStatus. The same check applies to the old Detail class, whose credit-value routing moves to MyFragmentCreditValueHandler. The class now called MyFragmentRelativePermissionHandler must route to onRelativePermissionResult, which is probably what the old MyFragmentResponseHandler did. I still need to check that in the old file before it goes away.

The cast behaviour has to survive the rename unchanged. Each handler casts to ResponseEntity, so null passes straight through to the fragment and any other type throws ClassCastException inside the handler. The fragment callbacks probably already cope with null, but I won't touch the casts either way. MyFragmentErrorClickListener still captures the message string when it is created and passes it to onErrorClick. The revoke handler keeps the ResponseObserver that shows a progress indicator, and all the other calls keep the silent one.

Apart from MyFragment, every helper file needs its class name, constructor and factory renamed, and the two click listeners need to call the renamed fragment methods. Their comments should describe where the call now goes. I also need a project-wide search for the old class names and for onGoWorkClick and onTextClick. Any stray reference, or a keep rule in a shrinker configuration, would break the build or the release.

For tests, the main thing to pin down is routing. For each endpoint, a fake result passed through the handler the fragment uses should reach the expected fragment method. A ResponseEntity and null should both pass through, and a wrong type should throw ClassCastException. For the click listeners, a tap on the auth-status "-2" container should start HelpTypeActivity with helpType 0. A tap on the disabled-auth container should show the captured message. Those checks guard against a crossed rename without relying on the names at all.